The order evaluation screen (rating the coffee and new menus of a past order from the history detail) is still left out of the build. The data binding mapper does not recognise the evaluation dialog's layout or its coffee and new-menu row layouts, so these screens cannot be inflated or bound. The adapters that show those rows are being brought back at the same time. The mapper needs to hand out the right binding for each of the three layouts. Then the evaluation dialog opens and its rows display and react to selection like the rest of the history tab.

Right now the mapper keeps everything for P07's evaluation aside in block comments. That covers the import of EvaluationFragmentBinding and the INTERNAL_LAYOUT_ID_LOOKUP entry for dialog_fragment_order_evaluation. It also covers the entries for item_order_evaluation_coffee and item_order_evaluation_new_menu, and the matching cases in the binding lookup switch. So when anything inflates one of these layouts through data binding, the mapper has no entry for it and no binding comes back. That becomes a real problem now. BindingListAdapter's viewType 1 inflates item_order_evaluation_new_menu through DataBindingUtil.inflate and casts the result to EvaluationItemBinding2. GiftCardOrderAdapter's bindEvaluation works on an EvaluationItemBinding for the coffee rows. Both depend on the mapper.

The dialog itself is the simple part. I uncomment the import, the lookup entry and the LAYOUT_DIALOGFRAGMENTORDEREVALUATION case. That case already checks the tag "layout/dialog_fragment_order_evaluation_0" and returns a new EvaluationFragmentBinding. For the two row layouts, the commented cases name ItemOrderEvaluationCoffeeBinding and ItemOrderEvaluationNewMenuBinding. Those classes were never written. Writing them would duplicate bindings the project already has: the adapters use EvaluationItemBinding for the coffee row and EvaluationItemBinding2 for the new menu row. So I point the two cases at those classes instead. EvaluationItemBinding2 reads title and rating, and EvaluationItem now exposes those fields, so the new-menu row binds against the existing item type. I write the two binding classes fully qualified in the cases rather than adding more imports. That keeps the import block's P07 section limited to the dialog's binding, and the comment on the case says which tree classes they are.

The awkward edge is the shared block comment. In both the lookup table and the switch, item_order_event_label_message sits in the same commented block as the two evaluation rows. Its binding class is still not written, so it must stay aside. I have to move the opening of the block comment down past the evaluation entries rather than drop the comment, and make sure the existing closing marker still closes it. In the switch, this means the new comment opener goes just before LAYOUT_ITEMORDEREVENTLABELMESSAGE. The history detail fragment's layout entry also stays commented, since that part of P07 is not ready. The LAYOUT_ITEMORDEREVALUATIONCOFFEE, LAYOUT_ITEMORDEREVALUATIONNEWMENU and LAYOUT_DIALOGFRAGMENTORDEREVALUATION constants are probably defined outside the commented regions already. That still needs a look, because if any of them is inside a comment the class won't compile.

The tags the cases check have to agree with what the layouts actually carry. Each case accepts only the "_0" tag and otherwise throws an IllegalArgumentException naming the layout. A layout with a land or sw variant would produce a different tag. I am assuming these three layouts have only the default variant; the res folders should be checked.

Beyond this file, the other pieces move with it. BindingListAdapter regains its EvaluationDialogFragment constructor and case 1 in create and bind, with case 1 returning an AddressViewModelFactory holder. GiftCardOrderAdapter regains bindEvaluation and its case 4. bindEvaluation now writes through the binding's item, selectedItem, viewModel and mDirtyFlags names, so EvaluationItemBinding has to expose those fields. The property ids it notifies (51, 86, 55) have to match the BR ids the binding expects. That is worth confirming once everything compiles together.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete classes. The dialog should give EvaluationFragmentBinding, the coffee row EvaluationItemBinding, and the new menu row EvaluationItemBinding2. It should check that a view carrying a wrong tag for each layout throws the IllegalArgumentException with the layout's name in the message. It should also pin down that item_order_event_label_message still has no mapping, so moving the comment boundary did not let it slip in early.